The automatic wallpaper screen misbehaves in several ways. If the switch is saved as on and the screen is opened again, for example in a new process, it reports "AutoWallpaper Service Already Started." but no timer is actually running, so the wallpaper never changes. Choosing the Daily interval leaves the old, shorter schedule firing. Picking a folder on an SD card or other removable volume produces a wrong path, and a short volume segment can crash the picker. Wallpaper rotation should keep running, follow the chosen interval, and accept folders on any volume. Cursors opened on this screen should also be closed after use.

Today the `timer` field is per instance. `startAutoTimer` reads the stored onOff flag. If it is true, it only shows "AutoWallpaper Service Already Started." and returns. A fresh activity has a null timer, so the message is wrong and nothing is scheduled. If the flag is false, it does start a timer. So the screen creates a schedule while off and never creates one while on, which is backwards.

I'll make `timer` static so a single schedule belongs to the process and survives the screen that created it. With that, the "already started" branch can be made honest: it applies only when the switch is on and a timer really exists. In every other case I cancel any existing timer before building a new one. That keeps two schedules from ever running side by side. Restarting whenever the field is non-null was the other option, but then every reopening would restart the schedule and change the wallpaper at once because the delay is 0. Keying on "on and exists" avoids that. While the switch is off a timer still starts, as the current else branch already does. The ticks are meant to set nothing until the switch is on, and I still need to confirm the task body checks that.

In the interval dialog, each case except Daily falls through to cancelling the timer and calling `startAutoTimer`. The Daily case writes the row, dismisses the dialog and returns, so a five-minute schedule keeps firing after the user picks Daily. It should break like the other cases. After `timer.cancel()` I also set the field to null. A cancelled Timer cannot be rescheduled, and with the new null check a stale cancelled instance would otherwise make `startAutoTimer` believe a schedule is running.

The folder picker takes `getLastPathSegment()` and calls `substring(8)`, which assumes a "primary:" prefix. A tree id such as "1234-ABCD:DCIM" has a different prefix length, so it yields a wrong folder, and a segment shorter than 8 characters throws. I'll split at the first colon instead. For "primary:" the base stays external storage. Any other volume maps to /storage/ plus the volume id. The same colon index also fixes `dataPath`. If there is no colon, `indexOf` returns -1. `Math.max(colon, 0)` then gives an empty volume name and `substring(colon + 1)` keeps the whole segment, so nothing throws. That path would be odd, but the picker should always return a colon.

Several cursors here are left open: the two in `onCreate`, the one in `startAutoTimer`, and the settings cursor read before setting the wallpaper. I close each one once its values have been read, and before any branch that could leave the method. Matching cursor leaks are being closed in the full-image screen at the same time.

The tests should pin down three things. Picking a removable tree id must store "/storage/1234-ABCD/DCIM", and the primary case must still store the external-storage path. After the switch is on and five minutes is picked, a wallpaper gets set. Picking Daily must then replace the timer with a different instance, and scheduling on the old one must throw IllegalStateException, which proves it was cancelled. Finally, after clearing the static timer to simulate a new process, opening the screen with the switch stored on must leave a non-null timer.